The favourite time zones on the time-zone screen live only in memory and are gone once the screen's model goes away. They should be saved with the other app settings, so that additions, removals, reordering and custom labels survive a restart.

Right now TimeZoneViewModel keeps the favourites in a StateHolder that starts as an empty list, so nothing persists. UserPreferencesRepository already reads settings from the preferences DataStore and exposes flows for them. I'll give it a timeZones flow that maps store.data through readTimeZones, which parses a JSON string key. I'll also add updateTimeZones, which takes a transform of the current list. Doing the read-modify-write inside store.edit is better than having the view model read a cached list and write it back, because edits can't lose each other.

Positions are renumbered by index on every write, so a move or remove never leaves gaps or duplicates. A missing key reads as an empty list. A null label must round-trip as absent. The view model then takes the repository in its constructor and routes its add, move, remove and label updates through updateTimeZones. The test should store entries through the repository, then check that the screen shows the stored labels.